When phone verification fails, the server sends extra fields with the error. A general error can carry a "contact_us" email, and a user error can carry an "illegal_phone" flag. The app drops these today, because the error parsing only keeps type, message, frontend error and announcement. The rider screens need these values to show the right guidance, such as a contact option or a clear invalid-number message.

Right now the static factory in APIError reads the error body into a JsonNode. It pulls out type, message, frontend error and the announcement, builds the error instance, and throws the tree away. Any extra field the server sends for a specific error type is lost, and subclasses have no way to get at the raw body.

I could parse each extra field centrally in APIError. That would tie the base class to per-error keys like "contact_us" and "illegal_phone". Instead I'll keep the parsed root when parsing succeeds and pass it, with the mapper, to a new protected no-op readDetails hook once the instance exists. Each subtype then reads its own keys. If the body is empty or reading the tree fails, details stays null, so the hook is not called and the subtype's fields keep their defaults. The PhoneVerification subclasses override the hook. They treat a missing or null node as null, and the contact parse swallows Jackson errors. Tests should cover a body with the fields, a body without them, and an empty body.